The local names in the photo frame result callback hide what the code does. The list of filter previews is called `icon`. The sample drawable the previews are rendered from is `originalMask`. The offscreen renderer is `contentView`, as if it were a view. The picked image URI is `parse`. Names like `str`, `bitmap2` and `activityResult2` suggest other values that do not exist. I want these locals renamed so each one says what it holds. Related callbacks should get the same treatment. Behaviour must stay exactly the same.

The callback's apply method reads the activity's `stickerList` into a local called `icon`. It decodes `R.drawable.filter_effects` into `originalMask` and adds it as preview 0. It then loops `filterIndex` from 1 while it is below 27. Each pass builds a `PixelBuffer` named `contentView` at the drawable's size, sets `frameRepository` as its renderer, assigns the filter from `StickerResources.createFilter`, sets the image, draws, appends the bitmap, destroys the buffer and releases the repository. None of those names fit. The drawable is not a mask, and the buffer is not a view. A reader of `icon.add(...)` would never guess that this list is where 27 filter previews pile up.

The rest is leftover numbering. `String str = (String) obj` is a cast whose result is never used, so I am naming it `ignoredValue` to say that outright. I am not deleting it. The cast can throw if `obj` is not a String, and removing it would quietly change that. In the out-of-memory fallback, `bitmap2` is the only bitmap local at that point, so it becomes `bitmap`. In the result handler's default branch, `activityResult2` and `parse` become `activityResult` and `pickedUri`, which is what the `uri_string` extra carries.

I am choosing plain renames over anything larger on purpose. The code suggests possible restructuring, such as pulling the preview loop into a shared helper, because `FilterPreviewTask` runs an almost identical loop against `filterProcessor`. That would mix a readability pass with a behaviour-affecting refactor. I would rather keep this reviewable as name-only. I am using the same names in both places (`pixelBuffer` for the buffer) so the similarity is obvious for whoever merges them later.

Renaming can still break things, so two edge cases need a look. First, in the OOM catch, I must confirm that no other `bitmap` is already declared in an enclosing scope of apply. Java rejects a local that shadows another local. Second, the switch that declares `activityResult` in its default block: the default case has its own braces, but I need to check whether another case in that switch already declares `activityResult`. If it does outside braces, or within the method's scope, the new name would clash. The compiler will catch both, but I want to choose names that avoid the churn.

The same pass runs through the neighbouring callbacks so the naming reads consistently. In `BackgroundChangerCallbacks`, `result2`, `i2` and `dataCategories2` become `activityResult`, `index` and `currentCategory`, and the unused cast local becomes `ignoredValue`. Elsewhere, `str` and `bundle2` in the messaging service become `key` and `messageBundle`, and `startIcon` becomes `pictureBitmap`. Parameters named `obj` or reused `result` get clearer names. Overridden parameters can be renamed freely. Any callers passing positionally are unaffected.

Since nothing should change at runtime, a test should pin down behaviour, not names. After apply, `stickerList` grows by 27 entries, the first being the decoded sample drawable. A failure inside the try block still yields 0 rather than the screen width. A result with code -1 and a `uri_string` extra still schedules the map on the io scheduler and adds the observer to `disposables`. The existing comment notes that `stickerList` is not cleared before appending. Whether that is right is a separate question this pass does not touch.